The touchdown repository does not build against the requery query API. Its breast and quadrant filter conditions are typed with a name, `Logical`, that does not match the condition type the library returns from column comparisons. Neighbouring code has the same kind of mismatch, with unclear method names in place of the public ones. I want the repository to compile against the published requery types with no change in behaviour. `invalidate(breast, quadrant)` must still treat a null argument as "any value" and still load matching touchdowns before deleting them, so stale touchdowns can be cleared again.

Right now `invalidate` builds two filter conditions, one through `breastCriteria` and one through `quadrantCriteria`. When the argument is non-null it is an `eq` on `ExaminationTouchdownEntity.BREAST` or `QUADRANT`. When it is null it falls back to a not-null condition, so the filter matches any stored value. Both conditions go into `queryTouchdowns`, which runs `select(...).where(breastCriteria).and(quadrantCriteria).get()` and reads the result fully into a list. All of these signatures (the two helper return types, the two locals in `invalidate`, and the two `queryTouchdowns` parameters) are declared as `Logical<? extends Expression<T>, ?>`, imported from `io.requery.query.Logical`. That type name does not line up with what `eq` and the not-null call return in requery's query package, which is `LogicalCondition`. So the file fails to resolve against the library.

The fix is to retype all six places as `LogicalCondition<? extends Expression<T>, ?>` and swap the import. I could widen everything to a plain condition interface, since `where` and `and` probably accept something more general. I'd rather keep the exact type the comparison methods return. The wildcard shape stays as it is, the helpers keep returning exactly what they build, and the query chain needs no casts. It is a type-only rename, so the query text and the null-means-any rule do not change.

The edge cases are the mixed calls. `invalidate(null, null)` must match every row, and `invalidate(breast, null)` must match only that breast across all quadrants. Nothing about how those conditions are formed changes, only their declared type. The comment on loading rows before deleting them also still holds, because the list is still built the same way.

This is part of a wider cleanup. The entity's `AttributeBuilder` calls move to the named setters (`setProperty`, `setPropertyName`, `setConverter`, `build`, and so on). The Rx chains use `flatMapObservable`, `isEmpty().toObservable()` and `Observable` in place of unclear short names. The verification step now calls `invalidate(null, null)` directly instead of going through a defaults helper. Anything else that references the old `Logical` type still needs a look. A test should pin three behaviours: with both arguments null, every touchdown is removed; with only a breast given, only that breast's touchdowns go; with both given, only the exact breast/quadrant pair is cleared.